After a case is liked, the case-library job test's check that the row "一次成功的投诉安抚" shows a like count of 1 is unreliable. The like reloads the list from its first page, so the row may be missing when the check runs. The test should wait until the row is shown again with count 1, and not fail intermittently.

Today, after the like toast appears and liked(1, 2) holds, the test polls with AppRun.settleUntil for up to 5000 ms. Each poll looks up the row with row(list, "一次成功的投诉安抚") and reads R.id.btn_favor. Liking refreshes the list from its first page, and this case probably sits on the second page. Until that page loads and the row is scrolled into view again, the lookup has nothing to find. row() probably fails or throws when the row is absent, and the check is flaky.

Inside the polling lambda I will call list.scrollToPosition(12) on every poll, look the row up with findRow, treat a null result as "not yet", and only then compare the text with "1". Scrolling on each poll matters because the second page can arrive between polls. A fixed sleep would not handle that. I still need to check that findRow exists and returns null rather than throwing, and that position 12 is enough to bring the row into view. Later steps still use row() on the same case, which is fine once the row is showing again.